The single-argument builder blocks, such as TravelDestinationBuilderInit and similar configurers, are built on a homegrown lambda base and a private unit value. Kotlin APIs that take these blocks expect real Kotlin lambdas that return Kotlin's Unit. The blocks should interoperate with them directly, as ordinary Kotlin one-argument functions.

Right now TravelDestinationBuilderInit extends LambdaBase, implements SingleArgBlock, and its invoke casts the argument to TravelDestination.Builder, calls buildDestination, and returns KotlinUnit.UNIT. Kotlin code that expects a function taking a builder and returning Unit probably can't accept SingleArgBlock without an adapter. The KotlinUnit.UNIT return is also not the same object as Kotlin's Unit.INSTANCE, so it fails identity checks on the Kotlin side. Adding a wrapper is the other route, but the cleaner fix is to make the class itself extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE.

The same pattern appears in many sibling classes, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer and ConversationsRequestConfigurator. All of them need the same switch to keep things consistent. The Lambda constructor needs an arity, so I still need to check that each constructor's super call passes 1. I am also importing Intrinsics, which is handy for null checks on parameters. A test should pass an instance where a Kotlin Function1 is expected and assert that invoke returns Unit.INSTANCE after populating the builder.